In the game-over handling of PlayState, the three slide-in tweens for the game-over board, the start button and the high score button are held in variables called tween, tween2 and tween4. The names say nothing about which element each one moves, and the gap in numbering suggests a tween is missing. Readers have to trace each call to work this out. The variables should have descriptive names, with the animation behaving exactly as it does now.

When the game ends, PlayState makes the start and high score buttons visible and creates three VarTween objects. Each one moves an element's x over 0.5 seconds with Ease.cubeIn. The board goes to the horizontal centre. The start button lines up with the board's left edge. The high score button lines up so its right edge meets the board's right edge. After that, SpiG.play(Assets.sfxSwooshing) runs. The trouble is the names tween, tween2 and tween4. The jump from 2 to 4 suggests a removed or missing third tween, which isn't the case. You have to read each tween() call to know which sprite it drives.

I'll rename them to boardTween, startButtonTween and highScoreButtonTween. Each name matches the field it animates. I'm not extracting a helper for the repeated tween/addTween pattern. That would change the structure, and this is meant only as a readability cleanup. All targets, durations, easing, the addTween flags and the call order stay the same, so nothing visible changes. A test can check that the three elements still end at the same x positions. Other files in the project get the same kind of rename, for example bg to floor and t to graphic.